The payment options list in checkout shows raw enum names such as "GOOGLEPAY" or "CREDITCARD" for saved methods without card digits, and no method has a badge. Rows should show the method's proper, localized title and its icon, and the header row should stay icon-free.

In `PaymentOptionsAdapter`, a method row uses card-ending text when `lastFourDigits` is set. Otherwise it falls back to `recurringInfo?.displayValue`, then `paymentType?.name`, then `paymentProvider`. The `name` fallback is why users see enum constants. `PaymentType` is gaining real `titleResId` and `iconResId` values in place of 0, so I can resolve the title with `row.context.getString(it.titleResId)` and set the badge with `setCompoundDrawablesRelativeWithIntrinsicBounds(iconResId ?: 0, 0, 0, 0)`. Because the resources are no longer 0, the zero-guards elsewhere go away, including in `FragmentCallbacks.setPaymentOptionLabel` and the third-party dialog arguments.

Views get recycled, so the header branch has to clear the compound drawable explicitly. If it doesn't, a reused row can keep a stale badge. The same goes for a method with no `paymentType`, which gets 0. A test should bind every adapter row. Rows with a badge should read "Credit card" and "Google Pay" and have different badge colours, and the sheet's label should start with "Google Pay · ".